When someone signs in with Google and their account is matched by email to an existing user record (one whose id is not their Firebase uid), saving a profile edit does not update that record. It upserts a separate record keyed by the uid. Profile edits should land on the account's existing document. Sign-out should also finish its bounded remote cleanup while the user is still signed in.

The profile save currently calls `mongoDb.updateOne` on "users" with `_id` set to `user.uid` and upsert enabled. That only works when the document was created under the Firebase uid. A Google sign-in that is matched by email, such as asha@example.com resolving to "user-asha" with the new uid recorded in `legacyUids`, has a primary document under a different id. The upsert then silently creates a second, orphan document, and the real profile never changes. I'll resolve the stored document first with `fetchUserFromDb(user.uid, user.email, false)` and use its id. If no document is found, or its id is blank, I fall back to `user.uid`, so first-time accounts still get created under the uid. The meaning of the `false` argument needs a check so the lookup doesn't trigger side effects. This costs one extra read per save, which is acceptable. Deriving the id from `_currentUserState` instead would depend on state that may not carry the stored id.

In sign-out, `auth.signOut()`, the user-state reset and `resetLocalSessionState()` run before the 800 ms cleanup block. Those remote calls probably need the live session, so I'll move the local teardown to after that block. The timeout still bounds the wait. For tests, I'll add a Google sign-in case for asha@example.com that edits the username and waits until "user-asha" stores "asha.g". I'll also switch ProfileTest's wait to the shared `waitFor` helper.